Parameter null checks and string equality checks in the navigation and bottom-bar code go through calls named kg.k.f and kg.k.a, whose names say nothing about what they do. This makes the composables hard to read and maintain. They should use the standard, clearly named Kotlin runtime intrinsics for null checks and equality, with no change in behaviour.

Right now BottomBar checks navController and bottomBarState with kg.k.f, and the AnimatedVisibility lambda checks its receiver the same way. Elsewhere, kg.k.a compares routes. From the call sites, kg.k.f is probably a not-null parameter check that takes the parameter name, and kg.k.a is probably a null-tolerant equality check. The name strings and call order are already right. The only problem is the opaque owner class, so I will switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the same arguments, including the "$this$AnimatedVisibility" and "<this>" labels, so any failure message names the same thing.

I considered writing local helpers or using Objects.requireNonNull instead. I rejected that because both would change the exception type and message that callers may depend on, while the intrinsics keep the Kotlin semantics. I still need to confirm that kg.k really delegates to these intrinsics. The same swap is needed in AppNavigation, AppNavGraphKt, BottomNavigationContent, AnimatedNavigator and the settings files, and each needs the import added. I also need to drop the kg.k import wherever it becomes unused. A test should check that passing null for navController still throws with "navController" in the message, and that the route comparisons still hide the bar for "upgrade_screen" and for a null route.